Several of the demo report classes pass bare integers such as 0, 2 and 4 wherever Swing expects an alignment or position value. They appear in header cell renderers, total renderers, vertical alignment and title placement. A reader cannot tell that 0 means centered or 4 means right-aligned without looking up the values. The demos are meant to show how to use the reporting library, so they should read clearly. Each of these literals should be written as the named Swing alignment or position it stands for, with rendering left exactly as it is.

In QuarterlySalesReport, the total-cell renderer calls setVerticalAlignment(0). The basic total renderer is built with new BasicReportCellRenderer(0) and then given setHorizontalAlignment(4). HeaderCustomizer builds DefaultTableHeaderCellRenderer with 2 and with 0 as the first argument. Going by the meaning of those positions, the values match SwingConstants: CENTER is 0, LEFT is 2, RIGHT is 4 and BOTTOM is 3. The behaviour is correct today. The trouble is only that the code hides intent behind numbers.

I am choosing SwingConstants over a local set of constants or an enum. The renderers and setters involved follow Swing's alignment conventions, so SwingConstants is the vocabulary readers already know, and swapping it in changes no runtime values. Not every integer argument is an alignment. The second argument 2 to DefaultTableHeaderCellRenderer stays a literal, because I don't know what it means. The same goes for the 5 passed to buildNumberFormatInstance in OrderDetailsReport. Renaming those on a guess would be worse than leaving them. Only arguments whose role as an alignment or position is clear get replaced.

The same pattern shows up across the other demos. DemoReport's global header renderer uses 0. NewProductSalesReport's column-1 header uses 2, and LibraryRegionReport's TableStyleCustomizer also uses 2. OrderDetailsReport has setColumnAlignment, setHorizontalAlignment and the TitleBuilder position. IncomeStatementReport passes 3 to its TitleBuilder. Each of these files needs the SwingConstants import added. Since the constant values are identical, no new behavioural test is needed. A check that rendered output is unchanged, or simply that everything compiles, is enough.